The restart lambdas in the compose2 package pull Function0, Function2, Lambda and Unit from scattered com.igaworks.adbrix.internal packages, and different files use different ones. They should all use the standard Kotlin runtime types so they line up with Compose's restart machinery and with each other.

This file imports Function0 and Function2 from com.igaworks.adbrix.internal.functions, Lambda from com.igaworks.adbrix.internal.jvm, and Unit from com.igaworks.adbrix.internal.kotlin. The sibling restart classes use yet other copies, such as the ip, wp, xp and core packages, and some refer to single-letter names like xp.u and ip.w.a. Because of that, a lambda built here is probably not the same Function2 type that other code expects, and the classes can't share types. The fix is to point every one of them at kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. I prefer that over standardising on one of the internal packages, since the Kotlin runtime is already the shared contract.

In this file the edit is just the imports. Any return of an internal Unit value has to become Unit.INSTANCE, and @Override comments should name the new interface. The sibling files need the same change. A compile of the package, plus a check that invoke returns Unit.INSTANCE, would pin this down.